Forms that sit inside HTML tables misbehave in the web browser screen. Clicking a radio button in a table cell does not clear the other radios of the same group, either in the page model or on screen, so several can look checked at once. A field that is not one of the page's top-level rows can be left out of the form submission entirely. Scrolling to a negative row index can also go wrong, and a failure while reading the page's rows is only logged, with no signal to the user. All of these should behave sensibly.

Today, when a radio is checked, the method that clears the others walks pageRows, looks at each row's HTMLChunks, and removes the "checked" attribute from any HTMLFormInput of type radio with the same name. It then walks the direct children of pageArea, and in each BRowView it calls updateCheck(..., false, ...) on any FormCheck whose name and form spec match. Both walks are flat. A table shows up as an HTMLTableCell chunk holding its own rows, and on screen probably as a BRowViewParent inside a row view. Radios nested there are never seen, so the group does not clear.

I'll split the logic into two recursive helpers. One takes a List<HTMLRow>, synchronizes on that list the way the current code does on pageRows, and recurses into ((HTMLTableCell) obj).rows. The other takes a parent View, scans its BRowView children, and recurses into any BRowViewParent child. The caller then only passes pageRows/pageArea plus fieldUs and thisSpec. I'm keeping the current matching rules: the model walk matches on type "radio" and name, and the view walk matches on name and form spec, with thisSpec == null matching other.getForm() == null. Unifying those two rules is out of scope here. One thing I still need to check is that BRowViewParent really is a View subtype, so the recursive call type-checks.

On submission, addFormFieldsFromRows collects fields from the rows. If the field that triggered the submit is not anywhere in those rows, for example because it lives somewhere the walk does not reach, its own values never go out. I'll add rowsContainField, which recurses through table cells the same way and compares by identity. When it returns false, I append ff.getSubmissions(), guarded against null. Checking containment first avoids adding the field twice when the row walk already picked it up.

scrollToRow currently sets rowIndex to nextRowIndex - 1. A negative argument then starts the loop below zero, which probably ends in an out-of-bounds read. Clamping to Math.max(nextRowIndex, 0) - 1 makes any negative request act like 0. The remaining logic of that method stays as it is.

When html.getRows throws an IOException, the code only calls debugOut and then carries on into the layout code with unusable state. I'll play "bonk.snd" so the user hears that something failed, and return false from that point. I still need to confirm that the caller treats false as "page not laid out" and does not depend on repeat being reset first.

For tests: a page with a radio group inside a table cell should uncheck its siblings in both the HTMLFormInput attributes and the FormCheck views, including tables nested inside tables. A radio in the same group but a different form should stay checked. Submitting from a table-nested field should include its values exactly once, and a field outside the rows should still be included. scrollToRow(-5) should lay out the same as scrollToRow(0). A getRows failure should play the bonk sound and return false.